Every Robolectric UI test class creates an AppDriver in its own @Before method and stops it in a separate @After method. That lifecycle boilerplate is copied everywhere, and a class that forgets the teardown leaves the stub server running. The driver should manage its own start and stop so test classes only hold their screen-specific setup.

Right now PayFineByNumberTest keeps a private AppDriver field. Its @Before method, startServer, builds a new AppDriver, reads the city from app.server.service().data, signs in, and navigates to TicketNumberFragment. A matching @After, stopServer, calls app.stop(). The same construct-then-stop pairing is repeated in PayFineFromNotificationTest, MyAccountDetailsTest, LeaveParkingTest, RegistrationTest, UserParkFragmentTest and others. I want the driver to be a JUnit rule: a public final field annotated @Rule and initialised inline. JUnit then tears it down after each test, and the explicit @After and the org.junit.After import can go.

The remaining @Before, renamed setUp since it no longer starts a server, keeps only the city lookup, the sign-in and the navigation. It relies on the rule having already run by the time @Before executes, and JUnit's ordering for method rules provides that. AppDriver itself probably has to implement TestRule, or extend ExternalResource, and call stop() in its after hook. That still needs checking, along with whether construction in the field initialiser, which runs once per test instance, starts the server early enough. Existing tests should pass unchanged, which shows setup and teardown still run in the right order.